Our code points at layouts, view ids and strings through several different holder classes. Some files use the lowercase `id`, `layout` and `string` classes under `app.res`. Others use `R2`, nested `AppResources` classes or `res.id`. So the same resource is written a different way in each file, and lowercase class names like `id` and `string` read like variables. I want every file to use one consistent, clearly named set of resource holders. Nothing a user sees should change. This makes the adapters, dialogs and fragments easier to read, search and maintain.

In this gainer list adapter, every resource reference goes through three lowercase classes imported from `app.res`: `id`, `layout` and `string`. `getView` inflates `layout.com_talrotia_interval_gainer_item_layout`. It then looks up the arrow image, `stock_ll`, code, name, `mth_high_low`, remind, suspend, vcm, cornerstone and `scroll_field` through `id.*`, and the sixteen scrolled columns through `id.field2` to `id.field17`. `bindHeader` finds `id.header3`, and `setInterval` picks one of four `string.com_talrotia_list_*_gl` texts. The logic is fine. The trouble is how the references are named.

There are two reasons to change it. First, a class called `id` or `string` looks like a local variable. It reads badly next to real locals, and it can get confusing wherever something else in scope has the same name. Second, the rest of the project does the same job in other ways. The A-share adapter uses `R2.id` and `R2.layout`, the reminder dialog uses `AppResources.ViewIds` and `AppResources.StringIds`, and the connect fragment uses `res.id` and `res.string`. One resource ends up with several spellings, and a search for where a view id is used misses some of them. I'm moving everything onto one set of holders: `LayoutRes` for layouts, `ViewIds` for view ids and `StringRes2` for strings. The other files also bring in `ColorRes` and `DrawableRes`. The "2" in `StringRes2` is unclear to me. It probably avoids a clash with the `StringRes` annotation that the Android annotation package also provides, but I'll keep whatever name the holder already has.

I could keep the old holders and add aliases, or write fully qualified names at each call site. Aliases would leave two names for every resource, which is the problem I'm fixing. Qualified names would bloat long `findViewById` lines. Swapping the imports and replacing the prefixes is a small, mechanical edit, and it matches how the other files are being converted.

The main risk is a lookup that quietly changes meaning. Every name I use must exist in the new holder with the same value as before. That covers `field2` to `field17`, `header3`, `stock_ll` and the four interval strings. If any of them resolve to a different value, `findViewById` returns null, which breaks later calls, or the wrong view, which fails the casts to `TransTextView`, `LinearLayout` or `MyHScrollView` at runtime instead of at compile time. The `setInterval` mapping stays as it is: 1 gives 15 minutes, 2 gives 30 minutes, 3 gives one hour, and anything else gives 5 minutes. The `fixedWidth` sizing of `stock_ll` and the hookup of `scrollField` to `scrollObserver` also stay. Only the name used to reach each resource changes.

The same conversion has to reach every other file that still uses the lowercase holders, `R2`, `AppResources` or `res`. That includes the A-share adapter, the reminder dialog, the connect fragment and others. Once nothing refers to the old holders, they can probably be deleted, but I still need to check for remaining references, including in resources or generated code, before removing them.

The build is the first check, since any missing name fails to compile. After that, a test should inflate a gainer row and assert that the arrow image, text fields, `mth_high_low`, `scroll_field` and all sixteen field views are non-null and of the expected types. It should also bind a header and call `setInterval` with 1, 2, 3 and some other value, checking that the header shows the 15-minute, 30-minute, one-hour and 5-minute texts respectively.